When a batch of project teams is added and one row has no number at all, that row should get the must-input error "编码不能为空" under its boid. Other rows in the same batch should still get their own errors, such as "编码必须唯一". Today a missing number is probably not reported as a required-field error, so callers get no clear answer for that row.

The add check returns a JSON map from each boid to its error messages. I am not sure the required-field check treats an absent "number" key the same as an empty one. It may only catch blanks. Or the uniqueness step may read the missing number as null and fail, or group the row wrongly. I still need to look at how the add path reads number and what order the checks run in. An absent number should be reported as must-input and then left out of the uniqueness comparison, so that null never counts as a duplicate value.

The test should send two rows in one call. Boid 410 has no number. Boid 420 has number PT01 and otherwise matches, so it should probably clash with an existing PT01. The test pins down the exact result: 410 gets "编码不能为空" and 420 gets "编码必须唯一", and nothing else. This shows that the missing-number row neither stops the batch nor shows up as a uniqueness error.